The navigation composables in NotificationActionHandler (line practice, membership status, sign-in banner and the actions screen) take their composer as an unclear type, rq0, and cast it to another unclear type, zq0. They then call methods named i, R and n0. Nobody reading or changing these screens can tell what those calls do without tracing them elsewhere. I want these screens to work through the standard Compose runtime Composer API with its named operations, matching the other composables being moved over. Behaviour and remembered-callback semantics must stay exactly as they are.

Right now each branch of NotificationActionHandler's switch takes obj2 as an rq0, passes it to od.b, and casts it to zq0. It then repeats the same pattern once or several times. It calls i(appNavigator) to learn whether the navigator differs from last time and R() to read the next remembered slot. If either says the value is stale, or the slot holds the empty sentinel, it builds a NavigatorAction or NavigatorCallback with a fixed id and stores it with n0. The remembered callbacks are then handed to LinePracticeScreen, MembershipStatusScreen, SignInBanner or ActionsScreen together with the composer.

Nothing is functionally wrong. The problem is that i, R and n0 say nothing about what they do. The comments already have to explain that R() reads slots in call order. The helpers in ComposeStateFactory, ComposeSwitchLambda2 and ListeningSurvey are being moved to androidx.compose.runtime.Composer, so this file has to follow, or the composer would have to be converted between two types wherever these screens meet the shared helpers.

I type both the incoming parameter and the local composerImpl as Composer. The three operations map onto changed, rememberedValue and updateRememberedValue. I keep the local composerImpl variable and its cast even though the cast is now redundant. That keeps each branch shaped as it was and makes the mapping easy to check. I could introduce a small remember helper, since ComposeStateFactory.rememberValue already exists, but that helper always calls setValue and only checks the empty sentinel. It does not key on a changed argument, so it is the wrong semantics for navigator-keyed callbacks. Folding the branches into a loop would also obscure the fixed slot order.

Slot order is the main edge case. The membership branch reads two slots and the default branch reads three, each keyed on appNavigator. The calls have to stay in the same sequence, so each rememberedValue still returns the value the matching R() returned before. The sentinel check against empty and the condition "changed or empty" stay as they are. So do the constructor ids: 10 for line practice, 5 and 6 for the membership callbacks, 25 for the sign-in banner, and 0, 1 and 2 for the actions screen. The argument handling in cases 1 and 2 is untouched. That covers reading text and bonusStartedAt from the entry bundle, and the null result when the decoded text is null or blank.

Other things have to agree with this. od.b, PracticeScreens.LinePracticeScreen, PracticeScreens.ActionsScreen, MembershipScreens.MembershipStatusScreen and CommonUtils.SignInBanner all receive the composer, so their parameter types probably move to Composer too, and I need to check each one. Elsewhere the old U(bit, flag) call becomes shouldExecute(flag, bit), with the arguments swapped. This file does not use it, but any caller I touch nearby needs that order right. The import of androidx.compose.runtime.Composer is the only new import needed here.

A test should show that the behaviour survives the change. With an unchanged navigator, a recomposition should reuse each remembered callback instance. A new navigator should create new instances carrying the same ids. For the multi-slot branches, each screen parameter should get the callback with the expected id, which shows the slot order held. It is also worth checking that a blank "text" argument still gives LinePracticeScreen a null message.